The test helper that fires the next scheduled alarm also works out and returns that alarm's delay. Its doc comment says it fires the alarm "as its time comes", which is not what it does. The helper should just fire the next alarm, let the main looper run, and say so honestly.

Right now fireNextAlarm looks up the next scheduled alarm through the shadow AlarmManager and subtracts SystemClock.elapsedRealtime() from its triggerAtMs. It fires the alarm right away, idles the main looper, and returns that difference. The doc comment claims it fires the alarm "as its time comes", but the clock is never advanced, so the comment misleads. The helper also does two jobs at once. A separate nextAlarmDelay helper sits right below it, and probably covers the delay question on its own.

I'll make fireNextAlarm return Unit and rewrite the comment so it only promises to fire the alarm and idle the main looper. It should still fail with "no alarm scheduled" when nothing is pending. Any caller that uses the returned delay will stop compiling, so I need to check call sites and point them to nextAlarmDelay. In MainActivityTest, the null-location check also becomes a plain string comparison.